When a subproject applies DepSurgeon in subproject mode and the root project has no buildHealth task, the build carries on. The error is logged and the subproject's tasks are simply left unwired, even though the message says the mode requires buildHealth. A missing root buildHealth should fail that subproject's configuration, so the problem cannot go unnoticed.

In applySubprojectConfiguration, the afterEvaluate block wraps the wiring in a try. When the root has no buildHealth, the wiring code logs an error message and throws a GradleException saying "DepSurgeon subproject mode requires buildHealth task in root project". The surrounding catch logs that, prints the stack trace and swallows it. Configuration therefore succeeds, and depSurgeonDuplicates and depSurgeonAnalyze quietly end up without their dependencies. I want to keep the catch, because it still makes other configuration failures visible in the logs. I'll rethrow only when the caught exception is a GradleException. That is narrower than rethrowing everything, so failures that are not GradleExceptions keep their current log-and-continue behaviour. It probably also rethrows any other GradleException raised in that block, which is acceptable. The comment next to the throw, which says the exception gets swallowed, needs rewording.

The existing test asserts that the tasks stay unwired. It should instead evaluate the subproject and expect an exception. Gradle wraps afterEvaluate failures, so the test should walk the cause chain and check that some message contains "requires buildHealth", rather than matching the top-level exception.